Several names in the Android front end say something other than what they hold, and this misleads anyone reading the code. In the side panel, the callback that adds the on-screen control rows is called "accessibility", and the helper that returns the intent's title id is called game(). Similar misnamings appear elsewhere: an env list called denv, a shader-problem string called codeRead, a dialog holder called box4dlg, and a game folder called oldPosition. The wanted outcome is that every name says what it holds and the comments match, with no change in behaviour.

In SidePanel the constructor takes a Consumer<LinearLayout> named accessibility and stores it in fill. The doc comment says "the accessibility consumer" is called on every open to add the on-screen control rows again. Nothing about that callback is about accessibility. It only adds control rows, so a reader who trusts the name looks in the wrong place. The private helper game() returns String.valueOf of the intent's "title_id" extra. That value is an id, not a game object. It is passed to Prefs.fpsCap, Prefs.pauseOnReturn and Prefs.ownRate as the per-game key, so reading game() at those calls hides that these are keyed by title id.

I plan to rename the parameter to controlRows and game() to titleId(), and to reword the comment so it names controlRows. I am keeping the field fill as it is. It describes what the panel does with the callback, and renaming the field too would widen the edit for no gain. Calls elsewhere pass the argument by position, so they need no change. Still, I should search the project for anything that calls SidePanel's game(). It is private, so probably nothing does. All the Prefs calls in build(), the caps listener, the pause-on-return checkbox and refresh() must switch to titleId() in the same pass, or the code will not compile.

The same cleanup covers other files. In GameActivity, denv and denv2 become env and driverEnv, and the probe thread passes driverEnv to Native.readiness. In PackFind, oldPosition becomes game, and its local old becomes place, along with the comment that says it must not be null. In Ondevice, codeRead, which holds PackCheck.shaders' reason, becomes shaderProblem, and box4dlg becomes dlgRef. In FakeEngine, the local named SHADERS is written like a constant even though it holds a per-run total, so it becomes total. Each is a local or parameter rename with every use updated, so the logic is untouched.

Because nothing should change in behaviour, a test should confirm that it doesn't. The panel still saves and reads the fps cap and pause-on-return, and saves own-rate, under the same "title_id" key. PackFind.candidates still returns the same folders in the same order. FakeEngine still logs the same resume and translating lines and writes its progress mark at the same points. Existing tests for those paths should pass unchanged.